The FTP client fails on servers that send the usual ls -l listing. The leading "total" line is shorter than the column where names are read, and the exception it raises is not caught. After a successful disconnect, an invalid IP still logs in with the old credentials. Reconnecting duplicates the folder tree. Re-expanding a folder duplicates its children or drops one. A top-level folder has an empty path. "Connection closed" is reported even when closing failed. Cancelling the upload dialog is not handled as a cancel. The browser should behave correctly and consistently through connect, browse and disconnect cycles.

Both listing readers pass every line to getDir, which takes everything from column 55 on. A typical ls -l output starts with a short "total" line, so substring(55) throws StringIndexOutOfBoundsException. The callers only catch IOException, so the exception escapes and the listing never loads. I want getDir to return an empty string for a line shorter than 55 characters. I do not want to drop the line inside the readers, because loadList can keep that row as an empty name. loadtree, however, must not create a folder node with no name, so I add an empty-name case ahead of the dot checks. Both readers also leave their stream open, so I close it once the loop ends.

The connect handlers have a real ordering bug. If the host string is null or longer than 15 characters, they show the error dialog and then still call ftp_2.connect() with whatever login info was set before. After a disconnect, a mistyped address therefore quietly reconnects to the previous host. I make the invalid-address branch return. The same handlers call loadtree(thetree.root) on top of the existing children, so each reconnect adds a second copy of every top-level folder. Clearing the root's children and reloading the model first fixes that. I need to do this in both connect paths, the button and the menu. The two close paths print the closed message whenever ftp_2 is non-null. I plan to print it only when closed is 1, which probably means the close really went through.

In the expand handler, the first event only sets click. Every later expand runs cd, then loadtree on the node, then removes child 0, which is meant to be the placeholder. This only holds the first time a node is expanded. On a second expand, child 0 is already a real folder. It gets deleted while a duplicate set of children is appended. I want loading to happen only for a node that has never been expanded, and never for the root, which connect already fills. JTree.hasBeenExpanded on the event path tells me this without a separate flag per node. If cd fails, I now throw ExpandVetoException instead of expanding a node whose directory the server refused. That is probably allowed here because the handler comes from a tree-will-expand listener, but I need to check its declaration.

getpath builds its string from "/"+name segments after the root. So the root itself, or the parent of a top-level folder when k is non-zero, comes out as an empty string, and cd("") does not take the client back to the server root. Returning "/" when the string is empty covers both cases. The selection handler already special-cases the root, so only its comment needs updating.

In the upload handler, str is guarded against null, but it is already used as new String(str) before that guard. It is probably built from the dialog's directory and file, so it is never null even when the user cancels. Checking dialog.getFile() is the real cancel test.

The tests need a server that emits a "total" line before the first entry. With that server, the file list should include an empty row, the tree's root should contain exactly the folders, and the anonymous listing should grow by one row. Another test should connect, disconnect, then enter an invalid address and confirm the program stays unconnected. A further test should collapse a top-level folder, confirm the list goes back to the root's files, and re-expand it to check that its children are neither lost nor duplicated.